The dispatcher that turns emitted values into results still assumes its helper builds an event from the action and the value. The helper's contract is becoming a general mapping of that value through the action. The dispatcher should follow the new contract for every kind, while each kind keeps unwrapping its value exactly as before.

Today `apply` switches on `this.i`. Kinds 0–3 and 6 unwrap an `Optional` to its value or null. Kind 4 casts to `Boolean`, kind 5 casts to `Long`, and the default case ignores the emitted value and passes null. Every branch hands the result to `this.helper.createEvent(this.action, …)`. The helper is moving to a mapping entry point, `applyMapper`, that takes the same action and value. So each call site has to point at it, or the dispatcher ends up tied to a name the helper probably no longer offers. I could keep `createEvent` as a thin alias in the helper, but that leaves two names for one job. It is cleaner to send every branch through the single mapping call and leave the unwrapping logic untouched.

The unwrapping rules do not change. An empty `Optional` still yields null. The default kind still passes null whatever arrives. A value of the wrong type still fails with the `ClassCastException` the comment warns about. The helper itself, and any other callers of `createEvent`, still need a look so that nothing keeps the old name. A test should pin down that each kind passes the correctly unwrapped value, including null for an empty `Optional`, and that the default kind passes null regardless of input.